The camera action click handler is hard to read and review because it passes bare integers where Android expects named values: visibility is set with 8 and 0, and the toast length is given as 0. Separately, when the preview view has not been initialized, the error it raises names "myviewFinder", a property the fragment does not have, which misleads anyone debugging the crash. I want the handler to use the platform's named visibility and toast-duration values, with behavior unchanged, and the uninitialized-property error to name the real property, `previewView`. The geocode location toasts should get the same cleanup.

The click handler hides `bottomControls` and `topControls` before taking the snapshot. It then grabs a bitmap from `cameraFragment.previewView`, stores it in `previewBitmap` and shows it in `capturedImage`. After the save attempt it shows a short toast, makes both control bars visible again and hides `capturedImage`. Every one of those calls passes a raw integer: 8 for hidden, 0 for shown, and 0 for the toast length. A reader has to remember that 8 means gone rather than invisible (which is 4) and that the last toast argument is a duration, not a flag.

None of this is a behavior bug. It is a readability problem, and it makes mistakes easy to miss in review. I am replacing 8 with `View.GONE`, 0 in the visibility calls with `View.VISIBLE`, and the toast's 0 with `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the produced bytecode stays the same and the hide, show, and toast sequence runs as it does now. I am keeping the nested null checks on `cameraFragment.binding` as they are. Flattening them would be a larger restructuring and carries more risk than this cleanup justifies.

The one observable change is in the uninitialized-property path. When `previewView` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "myviewFinder". The field actually read is `cameraFragment.previewView`, so the message points at a name that does not match anything here. I am changing the string to "previewView" so the stack trace names the property that was really missing. The "binding" messages on the other branches already match the field they guard, so they stay as they are. It would be worth grepping the project for any other leftover "myviewFinder" strings. I have not confirmed whether there are any.

For consistency, the same toast-length cleanup applies to the two geocode classes, `GeocodeLocationLambda` and `GeocodeLocationHandler`. Both show "May be internet or location is off" with a bare 0 as the duration, once in the else branch and once in the `IOException` catch. Those become `Toast.LENGTH_SHORT` as well. The message text stays the same.

Because the constant values are identical, there is little for a test to catch beyond keeping current behavior fixed. A UI test should check three things. After a capture, the control bars are visible, not just non-invisible, and `capturedImage` is gone. The toast reads "Saved Data with Image" or "Image not saved" depending on `saved`. A unit-level check that the fragment raises an uninitialized-property error mentioning "previewView" when the preview view is absent would confirm the one textual fix.